The change-password screen no longer builds. It still refers to the old networking layer, the old toast, click-guard and helper utilities, and base-class hooks that the rest of the app has renamed or moved. Its view bindings and click handler also name no layout ids, so the fields and the confirm button would not be wired even if it built. The screen should work again against the current project structure: it validates the three password inputs, sends the change request, and on success clears the session and returns the user to login with the back stack cleared.

Right now PasswordActivity imports ApiManager, ApiObserver and ResponseCallback from the http packages, and ClickUtils and ToastUtils from util. It calls getCommonApi().changePassword, CommonUtils.createInputWatcher, CommonUtils.isEmpty and CommonUtils.startActivityClearTop. It overrides showsToolbar and calls setToolbarTitle. Neighbouring screens such as FeedbackActivity, SettingActivity and CategoryTypePop are moving to the request.callback and request.config packages and to the util classes UiUtils and DoubleClickChecker, so this activity has to follow them or it stops compiling.

The ButterKnife usage is a separate problem. Each @BindView has no id, and one annotation sits on a declaration of three CusEditText fields. @OnClick also has no id. ButterKnife needs one id per field, so I split the fields. tvConfirm, cetPwdOld and cetPwd bind to ids of the same names. The confirm field keeps its Java name cetConfirmPwd but binds to R.id.cetPwd2, and I still need to check that this id exists in the layout. The click handler gets R.id.tvConfirm, which matches the case in its switch.

For the service call I keep the same structure and only change the types. The observable comes from getHomeApi().changePassword with the same three arguments: the old password, the new password and UserInfo's user id. It is wrapped in a DialogObserver around a ResultCallback, and getContext() is still passed as the last argument. In onSuccess the order stays the same: show the forget_success toast, call clearUserInfo, then start LoginActivity, now through startActivityAndClearStack. The session is cleared before navigating, so the login screen never sees stale user data. I could have added small local helpers or a shim that keeps the old names alive. Matching the names the other migrated screens use keeps the codebase consistent and leaves no dead aliases behind.

The validation logic stays unchanged apart from the helper names. The old password must be non-blank. The new password and the confirmation must each be non-blank and between 6 and 16 characters, inclusive, because the checks reject lengths below 6 and above 16. The two must also be equal. The messages are, in order, input_old_password, input_6_16_password, input_6_16_password_again and pwds_not_match. Moving from isEmpty to isBlank may change how whitespace-only input is treated, so I need to read CommonUtils.isBlank before assuming it behaves the same.

A few other pieces have to line up. The base class must provide isToolbarEnabled, which SettingActivity now also overrides, and setTitle. initToolbar stays as it is. The three text watchers keep the same cross-wiring: each field's watcher receives the other two fields plus tvConfirm, so the button state reflects every input. The fast-click guard moves to DoubleClickChecker.isFastClick and still runs before the switch.

For tests, I want checks that pin down the validation order and messages. These cover an empty old password, new passwords of 5 and 17 characters failing, and 6 and 16 characters passing, plus a mismatched confirmation. A quick second tap on confirm should be ignored. On a successful response, the user info should be cleared and LoginActivity started with the stack cleared. A simple instrumentation check that all three fields and the button are bound, not null, would catch any id mismatch, especially cetPwd2.